ImageLoader2 drives Glide through calls whose names are unclear and do not match Glide's public API: single-letter methods such as a(), i(), e(), b(), m() and k(), the constants DiskCacheStrategy.a and DiskCacheStrategy.b, and a transformation class called x. The class probably does not build against the Glide library the project uses, and nobody can tell what each call does. It should use Glide's real, readable calls and keep its behaviour: RGB_565 or ARGB_8888 decoding, no animation, placeholder and error drawables, GIF and bitmap loads, listeners, rounded corners, cache strategies and cache clearing.

Each helper in ImageLoader2 builds a Glide request through short method names. Glide.with(...) is followed by a(options), and the chain then uses i(), e(resId), b(resId) and similar calls. The placeholder-style calls take drawable ids, and b() also takes a RequestListener in two places and a transformation in two others. Because of this the class is probably not compilable against Glide, and it cannot be maintained. The cause is only the naming. The call sequences themselves look right, so I want to keep every chain's shape and put the matching public method at each step.

I map each call from its position and the type of its argument. a(RequestOptions) on the RequestManager becomes applyDefaultRequestOptions, because that call sits on the manager before load(). i() with no arguments becomes dontAnimate. The pair e(id) and b(id) become placeholder and error. Every call site passes the same drawable to both, so getting the pair in the wrong order would not change what the user sees. a(true) becomes skipMemoryCache(true). The no-argument e() and b() on the manager become asGif() and asBitmap(). This fits the GifDrawable and Bitmap listener and target types that follow them. b(listener) becomes listener, and b(transformation) becomes transform. The class x, built from a corner radius, becomes RoundedCorners. The DiskCacheStrategy constants are the least clear. I read b as ALL and a as RESOURCE, and I want a second look at those two before I settle them.

There is another way to pass the options. I could call apply(options) on the RequestBuilder after load(), which is how the new banner GlideImageLoader does it. I prefer applyDefaultRequestOptions because it keeps the existing order of every chain and changes only names. It does set defaults on the RequestManager tied to that context or fragment, though, so I still need to check that later requests from the same manager are not affected in ways callers don't expect.

Two helpers call m() and k() on the manager after a context check. These look like cache clearing, so I turn them into Glide.get(context).clearMemory() and clearDiskCache(). clearDiskCache has to run off the main thread, or Glide rejects the call. I therefore run it on a new Thread. clearMemory has to stay on the main thread, and its callers are probably already on it, but I should confirm that. Calls to isContextValid still come first, so Glide still never loads into a destroyed activity.

The same unclear names turn up elsewhere. SignInActivity calls Glide.with(this).e() for its success GIF, and that call becomes asGif(). The SmartRefreshLayout calls t(false) and o(false) become setEnableRefresh(false) and setEnableLoadMore(false). The new ImageLoaderImpl and the banner loader already use the public names, so they set the convention I follow. Other callers of these helpers keep the same signatures here, but any remaining single-letter calls elsewhere in the project still need a search.

A test should first confirm that the class builds. On a device or emulator it should check that a bad URL shows the placeholder drawable as the error image, and that a GIF resource animates. It should check that the bitmap callback fires on both success and failure, and that loadUrlRounded produces rounded corners. The disk-cache clear must not throw, which would happen if it ran on the main thread. The memory clear must complete on the main thread.